The composable lambda classes in the lock, admin and UI packages implement and call function types through unclear single-letter names: i2.e_2 for two-argument callbacks, i2.a_2 for no-argument ones, i2.c_2 for one-argument ones, and an entry method named i. That makes the code hard to read and means these classes are not recognisable as ordinary Kotlin function objects. They should use the standard Kotlin function interfaces and invoke, with unchanged behaviour.

SlotLambda today implements i2.e_2 and exposes its body as i(composerArg, changedArg). One constructor, the one that sets $kind to 0, takes its content callback as an i2.a_2. Case 0 of the switch casts $content back to i2.a_2 and hands it to AppScaffold.TopBar. The kind 1 path treats $content as an OrderFormState, not a callback, so it is unaffected. The shapes match the standard types: i2.e_2 takes two arguments, i2.a_2 none, i2.c_2 one. I'm mapping them to Function2<Object, Object, Object>, Function0 and Function1 from kotlin.jvm.functions, and renaming i to invoke.

I could keep the old names and add aliases, but that leaves two names for one concept. Swapping the types outright is clearer. The catch is that every implementer and every call site has to move at once, or the cast in case 0 and the signature of AppScaffold.TopBar will disagree. CallbackWrapper, ComposableWrapper, ContentLambda, ThemedStatusBarContent, PinLockContent and CalendarSectionLambda get the same treatment. Their stored i2.c_2 and i2.a_2 values become Function1 and Function0. Any code still calling .i(...) on these objects needs to switch to invoke. AppScaffold.TopBar, R.d_2.g and m2_2.k probably need to accept Function0 now, and I still need to check that. Z.a_2, the onBack type, I'm leaving alone.

A test should pin down that kind 0 still forwards $inOrderDetail, the content callback and onBack to TopBar, along with the flags R.d_2.W(changed | 1). It should also check that invoking through the Function2 interface returns the same result the old i did.